Tests that check which screen an action opens should wait for that specific screen and look at its launch details. The notification test currently accepts whatever was started next, so an unrelated earlier start can make it fail or check the wrong screen.

Today the notification test clicks a follower row and then waits until `peekNextStartedActivity` on the home shadow is non-null. It takes `getNextStartedActivity`, asserts that its class is `OtherUserProfileActivity`, and reads the "userId" extra. That works only if the profile intent is the first thing queued. If anything else was started earlier, the class assertion fails, or the test reads the wrong intent. The sign-out wait in the settings test has the same weakness. `Screen.started` already waits for a start of a given type and passes over the others, but it always opens the activity. These tests only need the intent.

So I split the search out of `started`. The new method returns the matching intent once it appears, and `started` becomes that search followed by `open`. The notification test then needs just one assertion: that userId is "203" on the intent that started `OtherUserProfileActivity`. The sign-out step waits for `SplashActivity` the same way. One side effect is that intents started before the match get consumed. That should be fine here, though it still needs a look.